Listening to verses can get stuck. If the speech engine never starts talking, the playback notification stays up indefinitely, even after the service has ended. Stopping playback also leaves the service holding an engine that has already been shut down, so a later listen request cannot speak. Playback should recover: an unstarted listen should clear its notification on its own, and listening again after a stop should work.

Today, in `speakVerses`, a tap while speech is running stops and shuts down `textToSpeech` but keeps the static reference. The next call then talks to a dead engine. `initialize()` is empty, so nothing rebuilds it. I'll null the field after `shutdown()`. I'll also make `initialize()` create the engine the way `onCreate` does. It has to guard on `getBaseContext()`, because the constructor calls it before the service has a context. The call path that makes the next engine from the cleared field probably still needs a check.

`PlaybackMonitor` polls once a second with no bound: its first loop only exits when `isSpeaking()` turns true. If speech never begins, it never reaches the part that cancels the notification. Rather than tying the wait to some engine callback, the simplest fix is a counter that gives up after ten polls and falls through to the cleanup.

There is a second hazard. `onDestroy` probably clears the static `textToSpeech` and `playbackCallback` while the thread is still polling. So the thread should copy both into locals at the start and use only those.

The test should start playback and run the service through create and a start command. It should check that one notification exists, then destroy the service. After waiting somewhat past the ten-second limit, it should assert that the notification is gone.